When the game calls the share bridge before the player has accepted the agreement, share, invite, mini-program, forum, QQ group and WeChat account calls crash the app. They should instead do nothing and return their usual answers until the agreement is accepted.

In Helper, showShare, openInvite, navigateToMiniProgram, showForum, showQQGroup and showWXAccount all call straight into instance.ftShare. That object is probably only built once the agreement is accepted, so any earlier call hits a null and throws. I'll guard each call with a null check on ftShare rather than building the share component early, because building it early would defeat the point of waiting for consent. The return values stay the same: "0" for showShare, showForum, showQQGroup and showWXAccount, and null for openInvite and navigateToMiniProgram. getPhotoImageUrl has the same problem with ftImagePicker, so it gets the same guard and answers "-1" when there is no picker.

The test calls every entry point without accepting the agreement first. It asserts each return value, including that openShare answers "0". I still need to check how openShare reaches that answer. The test also asserts that nextStarted() is null, so no activity has been launched. A second check in ImagePickerTest pins the "-1" answer before the agreement.